On the store search screen, tapping anywhere on the toolbar closes the screen, including the title area, when only the back arrow should. Accidental taps kick users out of their results. Only a tap on the back icon should close the screen.

In StoreSearchActivity the toolbar gets a navigation icon tinted with the accent colour, but the close handler is attached with setOnClickListener on the whole Toolbar view. Any touch the toolbar receives therefore calls finish(). The comment above it admits this outright. The fix is to attach the same finish() through setNavigationOnClickListener instead. That routes only taps on the navigation button, and the rest of the toolbar stops reacting. The same pattern sits in the book search, book preview and bookmarks screens, so they get the same treatment for consistent behaviour.

The empty view and the adapter setup right after the listener stay as they are. The comment should be updated so it no longer describes the whole-toolbar behaviour. A test should tap the toolbar's navigation button and assert the activity is finishing. Ideally it would also check that a tap elsewhere on the toolbar no longer closes the screen.